The generated path-segment classes such as RelativeArcTo call shared helpers with one-letter names like `a`, `d` and `g` from their `hashCode` and `toString`. Nobody can tell from the call site what a helper does, so reviewing or debugging equality and string output is slow. The helpers should have descriptive names, and the behaviour of `hashCode` and `toString` must stay exactly the same.

In RelativeArcTo, `hashCode` folds the fields with multiplier 31. It starts from `Float.hashCode(horizontalEllipseRadius) * 31` and chains `GeneratedCodeHelpers.a` for the float fields and `GeneratedCodeHelpers.d` for the two booleans. It then adds `Float.hashCode(arcStartDy)` unmultiplied. `toString` finishes with `GeneratedCodeHelpers.g(sb, arcStartDy, ')')`. I am renaming the helpers at their definition so every caller reads meaningfully: `appendAndClose` replaces `g`, and `hashStep` replaces `a`. I probably keep a single name, `hashStep`, for `d` as well, as an overload taking a boolean, because it is the same fold step for a different field type. The argument order stays the same everywhere, and I do not restructure the nested expression, so the computed values cannot drift.

QuadToCommand, ReflectiveQuadTo and FlingResult use the same helpers, so each call site has to move to the new names together. Otherwise the build breaks. I still need to check for any other callers across the project. A test should fix the `hashCode` value of a RelativeArcTo instance with both booleans in each state, and its exact `toString` output, so that any argument slip in the rename would show up.